The database connection property page still calls SqlConnectionVerifier through method names that no longer fit its API: verifyDriver for the connection test and getDatabaseNames for listing names. Update DatabaseNamedPage so that its connection test and name listing use the verifier's current operations. That way the page compiles and behaves as before.

DatabaseNamedPage has two paths into SqlConnectionVerifier. The test path returns early if checkClasspath(false) fails. Otherwise it passes the field value, URL, host, password, classpath URLs and the showConfirmDialog flag to verifyDriver. getConnection, whose comment already warns that it really returns reachable database names, passes the same values minus the flag to getDatabaseNames. The verifier's operations are probably being renamed: testConnection describes what the first call does, and listSchemas replaces the name lookup. Related code moves the same way, with createControl becoming createTabItem on the pages and getConnections becoming getChildren on EclipseDatabase. So I only swap the called names and leave arguments, argument order and the classpath guard alone.

I keep getConnection's own name, because the property page calls it and renaming it would spread the change. I should check that listSchemas returns the same list of names getDatabaseNames did, since "schemas" may mean something else for some drivers. A test should check that a failed classpath check still returns false without calling the verifier. It should also check that the listed names match what the page showed before.